Every time the Exam25 screen starts, and again when it is destroyed, it deletes everything in the app's data directory except "lib". That takes shared preferences, databases and the cache directory with it. Only the app's cache should be cleared, and the rest of its stored data should stay.

Right now clearApplicationData takes the parent of getCacheDir() as the app directory. It recursively deletes every entry in it except one named "lib", and logs each deletion. Because this runs from both onStart and onDestroy, each visit to the screen wipes data the whole app relies on, not just cached files. The cause is simply the choice of the parent directory. The fix is to make the target getCacheDir() itself, keep the "lib" skip and the ignored deleteDir result, and change the log text so it names the cache path. The doc comment has to say the cache is cleared. The same pattern appears in the other Exam activities, so they need the same change.

An unreadable directory still makes list() return null. The loop then throws, and the callers have to catch that. A test should check two things. Files put in the cache are gone after onStart. Files placed beside the cache, such as shared preferences, still exist afterwards.